The login screen saves the account and the stored password to preferences every time it pauses, even when the user has left "remember me" unchecked. When remember is off, nothing about the login should persist after the screen goes away. Users expect that.

Right now Login.onPause reads the account and password fields and always calls savePreferences with the account, encodedPassword and the password length. The remember checkbox, check_remember, is never consulted there, so an unticked box has no effect on what gets written on pause. I want the save to happen only when that FusionCheckBox is checked. Guarding the single call site in onPause is the smallest fix. Whether anything already stored from an earlier remembered login should be cleared when remember is off is a separate question, and I'm leaving that behaviour alone here.

The test should build Login with the just_finish extra, type an account and password, leave remember unticked, log in, wait for the activity to finish, then pause the controller. After that, the "serv" preferences should hold neither account1 nor account2. Those are probably the keys savePreferences writes, but that still needs a check.